When an image write or read in ImageRequest fails partway through, the file stream is left open. This happens in storeFileOnDisc and in readFileFromDisc. Over many image requests, those leaked handles can pile up and eventually make later file operations fail. Streams opened by both methods should always be released, whether the operation succeeds or throws, and the existing logging and return values should stay as they are.

Right now storeFileOnDisc declares fOut and readFileFromDisc declares its FileInputStream is, and both streams are only usable inside the try block. In readFileFromDisc the variable is actually declared inside the try. If the write or read throws after the stream is opened, control jumps to the catch blocks, which only log through Trace.WriteInfo, and nothing closes the stream. The leak comes from closing happening only on the normal path, if it happens at all. I want cleanup in a finally clause so it runs on both the success and exception paths.

To reach the stream from a finally block, I move the declaration of is out of the try and initialize each stream variable to null. The null check covers the case where opening the stream itself fails, or where an earlier step throws first, such as creating the storage directory. The normal path may already close the stream, but closing an already-closed file stream has no effect, so a second close in finally does no harm. I swallow any IOException from that close, because the method has already logged the real failure and decided its return value. A test should force a failure after the stream is opened and then check that the handle was released, and it should confirm that the return values are unchanged on both success and failure.